When the mini-program SDK's Connect flow returns from the connect web page signed in, the app then tries to authorize the phone with the server. If the network is gone at that moment, the caller should get a clean answer and the screen should not stay stuck behind a loading spinner. We need a regression test that covers this. It should confirm that the JS side receives an error of "cancelled" in the data map, and that no loading overlay is left attached to the hosting fragment after the failure.

The existing MpSdkJoinTest cases start a StubServer, point the "norvitix.serverUrl" system property at it, and call an AppModule entry point. They then drive the launched activity results through Robolectric and read the promise-like `answer` holder. For Connect, the flow opens WebViewActivity for result. A RESULT_OK from that page probably triggers a server call to authorize the phone, with a CommonLoadingFragment shown as a child of MpSdkFragment while the call runs. What I want to pin down is the failure path. When that call fails at the network level, the loading fragment has to be dismissed and the JS callback must still be answered, with "cancelled" as the error.

The simplest way to make the network fail is to close the StubServer after the connect page is launched and before the result is delivered. I get no special failure response that way, just a dead endpoint, which is the realistic case. Because the server is closed partway through the test, the finally block must not close it a second time. A local `closed` flag handles that, and the system property is still cleared either way.

The test should confirm that WebViewActivity was the page started, so the result goes to the right flow. After receiveResult it needs to await a non-null answer, since the failure comes back asynchronously. It then checks that `data.error` equals "cancelled". Last, it looks up MpSdkFragment by its class-name tag and asserts that its child fragment manager no longer holds a CommonLoadingFragment under that class's name. That last check is what catches a spinner left behind. Adding it needs the assertNotNull and CommonLoadingFragment imports.